On an entry's video page, voting does not reliably count once per device. The page does not learn from the server whether this device has already voted, or which activity the entry belongs to. A reopened page can therefore let the same device vote again, or send the vote to the wrong activity. A device should be able to vote once for the entry. When the page is opened again, it should say "您已经投过票了！" and record nothing more.

When VideoDetailsActivity loads the details bean, it reads videoId, attentionFlag and likeFlag from it. It leaves activityid and isVote as they were. So the vote handler behind vote_layout probably works from stale or default values. A fresh page cannot tell that the device already voted, and the vote may not carry the entry's activity. I'll take both from the server response at the same point as the other flags. activityid becomes the string form of getActivityid(). isVote becomes 1 when getVoteflag() equals "1" and 0 otherwise. That covers a null or unexpected flag. I'd rather trust the server's flag than keep local state across page instances, because a second open or a different session would not see local state. The bean probably needs the activityid and voteflag fields, and the vote click path should still be checked to make sure it reads these values.

The test has to pin down the whole flow. Clear any stored vote under the key deviceId + ":1". Log in and open entry 302. Vote and confirm the dialog. Wait until the backend holds a vote under that key with videoid "302". Then open the page again and click vote. Expect the toast "您已经投过票了！" and exactly one stored vote for the key. The key's ":1" suffix assumes the entry's activity id is 1 in the fixture backend, which is worth checking there.